The device-list mapping classes, such as BooleanMapFunction, implement an unclear interface, c.b.d.g, whose single method is named a. This hides what they are and makes them hard to read or pass around. They should be ordinary RxJava mapping functions that anyone can recognise at a glance.

Right now BooleanMapFunction implements c.b.d.g and overrides a(Object), casting its argument to Boolean and calling DeviceListPresenter.startScan(presenter, ...). Its create factory returns c.b.d.g. The name tells a reader nothing, even though the class clearly acts as a one-argument mapper inside a reactive chain. I'll have it implement io.reactivex.functions.Function, rename the override to apply, and have create return Function. The body and the private constructor stay exactly as they are. I'm keeping the raw type rather than adding generics, to match the sibling mappers getting the same treatment. Typing it as Function<Boolean, ?> would be nicer but would ripple into the callers.

Every caller that passes create(presenter) into an operator probably expects c.b.d.g today, so those call sites in DeviceListPresenter still need a look to confirm they accept Function. A quick test should call apply with true and with false and check that startScan receives the same flag.